The nested formatter classes inside PatternFormatter repeat their parent's suffix. Call sites read PatternFormatter.DateFormatter and PatternFormatter.DateTimeFormatter, which is redundant. The nested types should be renamed so call sites are shorter and read naturally: PatternFormatter.Date and PatternFormatter.DateTime. The formatting behaviour stays as it is.

In AccountItemsBuilder, the password-modified row builds a PatternFormatter.DateFormatter from user.getSettings() and calls formatTime on the profile's getPasswordModifiedAt(). Other callers do the same with the DateTimeFormatter variant. They include SlateModifiersKt in modifyWithTime and modifyWithPeriod, FlowRepository's archived-flows mapping, and SlateRoleStatus for the remind-email sent date. Nothing is broken. The "Formatter" suffix only restates the enclosing PatternFormatter. I'm renaming the nested types to Date and DateTime rather than adding typealiases or keeping deprecated shims, because a clean rename keeps one name per concept.

This is a pure rename. The constructor arguments (the user's settings entity) and the formatTime calls stay the same. The local variable names such as dateFormatter can stay. Every reference across Java and Kotlin has to move together, or the build fails, so I still need to search the whole project for remaining DateFormatter and DateTimeFormatter uses, including tests. Existing formatter tests should keep passing unchanged apart from the type names. That would confirm the output for a given settings object and timestamp, including a null input, is the same as before.